The activation manager in the nortania package no longer builds against the shared library. Helper and value types it relies on have been renamed or moved: the path-mapping import, the null-or-empty string check, the system property accessors, the logger factory, the on-premise fetch result holder, the listener and request types, and the activation response type. This class has to be brought back in line with those names. Its behaviour must not change: the same client id format, the same fetch and error messages, the same listener handling, and the same activation freshness and write logic.

Right now `ActivationManager` refers to names that other files no longer provide. It imports `PathMapper` from `com.miratra.common.io`. It calls `Strings.isNullOrEmpty`, `Settings.osVersion` and `Settings.userName`, and `LoggerFactory.getLogger`. It returns an `ActionItem2` from `fetchLicense` and reads its `state` field. The listener field is typed `LicenseListener`, and `executeRequest` takes a `LicenseRequest`. During activation it works with a `LicenseResponse` through `getIssuedAt` and `getBytes`. The surrounding code has already moved on. `LicenseUpdater` logs through `Log2.getLogger` and reads `SystemProperties.getBoolean`. Its `dispatchCheck` takes a `LicenseListener`. The former `Defaults` class, now `Debug`, also uses `SystemProperties.userName` and `Log2`. So this file has simply fallen behind.

The fix is a mechanical realignment to the current names. Utility calls go to `TextUtil.isNullOrEmpty`, `SystemProperties.osVersion` and `SystemProperties.userName`, and `Log2.getLogger`. The import moves to `com.miratra.io.PathMapper`. I keep the logger name string "sc.license.activationManager" exactly as it is so existing log configuration still matches. I considered adding thin local adapters so the old names keep working. That would leave two vocabularies in the codebase and hide the rename, and the other files are clearly doing a straight rename, so I follow them.

The type changes need more care. `fetchLicense` now returns a `Triple`, and `fetchOnPremiseLicense` reads `.first` where it used to read `.state`. I keep the argument order as it is, with the state first and then the two message strings. That keeps `first` holding the `LicenseState`, so the cast in `fetchOnPremiseLicense` stays correct. All four return sites must switch together, and the message texts stay word for word. `executeRequest` should take a `LicenseListener`, because that is what `LicenseUpdater.dispatchCheck` now expects as its listener argument. The stored listener, with its getter and setter, becomes `PurchaseLinksBase`. These two roles look swapped compared with before, so I will check every caller of `setListener`, `getListener` and `executeRequest` across the project. Anything still passing the old types has to be updated in the same change, or it will not compile.

In the activation path, `LicenseResponse` becomes `Activation`. The freshness comparison against `maxAge` uses `getActivationDate()` where it used `getIssuedAt()`. Persisting the response to the activation path uses `getData()` where it used `getBytes()`. I need to confirm that `getActivationDate` carries the same timestamp the old accessor returned. If it means something else, the freshness decision would drift without any error. The null checks on `response` and the `getValidUntil().after(now)` test stay as they are.

For edge cases, `getClientId` must produce exactly the same strings as today. That means the "win-" and "mac-" prefixes with dots turned into underscores, "wsl" and "linux", and the user name joined with "@". If the user token is not null or empty, it must still be returned unchanged. A missing Git email must still produce the FAILED result with the same two messages.

Tests should pin down several things. The client id format on each platform branch, with `SystemProperties` values controlled. That a missing Git email gives a `Triple` whose `first` is `LicenseState.FAILED`, with the expected messages in the other two slots. That `fetchOnPremiseLicense` returns VALID when the fetch succeeds and otherwise falls back as before. And that activation writes exactly the bytes from `getData()` to the activation path. A compile check over every caller of the renamed listener and request types is also worth running.